The accounts tests stop short of checking what the driver actually experiences. A freshly registered driver should land on the fleet join form, because they belong to no fleet yet. New passwords should be hidden as they are typed. Logging out should open the login screen in a fresh task, so Back cannot return to the signed-in screens. These checks are wanted so that regressions in these driver-facing behaviours are caught.

Right now the registration test ends once password login succeeds. The change-password test sets the new password fields with setText. The logout test only checks which class was started and that the driver id is cleared. None of them looks at behaviour. setText skips the keyboard path and says nothing about masking. A bare class-name check would still pass if logout left the old task stack in place. To cover these, after registration I open FleetTest.joinScreen() and wait until teamState1 is GONE. That is the state for a driver without a fleet. FleetTest checks the opposite case through carName and team visibility. For the passwords I loop over newPwd and newPwd1. Each one gets its text committed through onCreateInputConnection(new EditorInfo()).commitText, the way a soft keyboard delivers it. Then I assert its transformation method is a PasswordTransformationMethod.

For logout I take the intent itself with AppTestSupport.nextStarted. I check it targets LoginActivity1 and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags instead of comparing for equality so that other flags don't break the test. The app may not do any of this yet. If a check fails, the production code probably needs fixing, whether that is the join screen's initial state, the password field's input type, or the logout intent flags. joinScreen must be reachable from this test, and that still needs a look.